The debugging suite's event viewer only keeps events in a snapshot-only store, so its screens cannot follow new ad events as they arrive. The viewer should show a list with the latest event per placement and a detail view of one placement's events, and both should update as events are saved during the run.

Right now InMemoryEventViewerRepository sits inside the SaveViewerEvent file. It is an ArrayDeque capped at maxEvents (default 500), with synchronized save and all. all() gives a copy, so a screen would have to poll it. The list and detail screens need something they can observe. I am moving the repository to its own infrastructure.repository package, and other actions such as GetLatestEvents and GetPlacementDetails will depend on it there. Keeping it in this action file would couple every reader to SaveViewerEvent.

The moved repository keeps the same cap and the same newest-last order. Internally it holds a MutableStateFlow of an immutable list, trimmed with takeLast(maxEvents) on each save. It exposes that list as a StateFlow, and all() stays available. In this file I only import it from the new location, and the header comment now describes saving a timestamped event.

Tests should check that the oldest event is dropped past the cap, and that a collector of events sees each save.